When a companion application is rejected, tapping its type on the settle-in type page sends the user straight into the edit form. The review state page, which shows "审核未通过" and why, never appears. The user should land on that page first and reach editing from its button.

Today the companion launch helper in SettleInReviewStateActivity never starts that activity. It switches on reviewStatus. A 0 or 1 only shows a toast, a 2 launches SettleInActivity in edit mode, and any other value does nothing. So the review state screen is skipped. I want the helper to start SettleInReviewStateActivity with all its arguments as extras: isRealName, reviewStatus, categoryId, accompanyApplyId and accompanyType. That page's own button then carries the user on to editing. I am not keeping a branch for status 2, because that would bring back the shortcut. The toasts for 0 and 1 go too, and the page presumably has to handle those states itself, which still needs a look.

In CompanionJobsTest, the rejected flow should open the started review activity and check that state_text reads "审核未通过". It should then click next_btn and confirm that the edit intent still carries the same accompanyApplyId, and that the form shows the earlier user info.